When the offer-wall placement is missing or its content is not ready, ActionClickListener2 starts MemberCoroutine through in-house launcher, scope and dispatcher helpers with unclear names and a bare numeric argument. This makes it hard to see what actually runs and on which thread. The click should behave exactly as it does now, but start the coroutine through standard kotlinx.coroutines calls, matching the rest of the project.

When offerWallPlacement is null or isContentReady() is false, the click handler calls CoroutineLauncher.launch. It passes a scope from CoroutineScopeFactory.create(MainDispatcherHolder.dispatcher), a null context, a new MemberCoroutine(activityWrapper, userNameValue, null) and a trailing 3, then returns without showing anything. The null and the 3 probably mean "use the default context and start mode", but nothing in the call says so. The helpers' names also hide that this is just a main-dispatcher scope plus a plain launch. I still need to confirm that each helper maps one-to-one onto its library counterpart before swapping it.

I'll call BuildersKt.launch directly, with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). Java cannot use Kotlin default arguments without the bitmask, so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keeping a bare bitmask. A new, unowned scope is still built on every click, so behaviour and lifetime stay the same. The imports are swapped accordingly. Other classes are moving the same way; JoinErrorHandler, for example, keeps its explicit dispatcher. I'll check whether anything else still uses the old wrappers before removing them. A test should pin down two things: the null and not-ready placements launch MemberCoroutine on the main thread and show nothing, and the ready path is untouched.